Disaster wards misbehave in three ways. First, any interaction with a ward item in the main hand activates it. That includes left clicks and stepping on pressure plates. A single right click can also fire the handler twice, once for each hand. Second, when a player already has the maximum of three active wards, the refusal message appears, but the click is not stopped. The item can then be placed as a normal end crystal. Third, the shelter check looks at the wrong blocks when the player stands at negative coordinates. Wards should activate only on a real main-hand right click, a refused activation should do nothing else, and shelter detection should work everywhere in the world.

Right now `onWardActivate` checks the feature flag and whether the main-hand item carries the ward tag, but not the action or the hand. Every action type therefore gets through, including left clicks and physical ones like pressure plates. So does the second event Bukkit fires for the off hand, and since the item is read from `getItemInMainHand()`, that event still sees the tagged item. I'll return early unless `event.getAction().isRightClick()` and `event.getHand() == EquipmentSlot.HAND`. That needs the `EquipmentSlot` import. The orb handler in the disaster event manager gets the same guard, so both tagged items behave alike.

For the cap, the `activeWards.size() >= 3` branch sends its message and returns without cancelling. Vanilla then handles the click and the crystal is placed. Calling `event.setCancelled(true)` before that return stops it. The successful path probably cancels further down already, but that still needs a look.

The shelter check builds block coordinates from `(int) loc.getX()` and similar casts. The cast truncates toward zero, so at x = -0.5 it gives 0 when the player is really in block -1. The five offsets east, west, south, north and two above are then measured from the wrong block on negative axes. Using `getBlockX/Y/Z` floors the value and fixes this without touching the offsets or the four-of-five rule.

Tests should cover several cases. A left click or physical action with a ward does nothing. An off-hand event does nothing. A main-hand right click still activates. A fourth activation is cancelled and sends the message. A player enclosed by solid blocks at negative x and z is detected as sheltered, and the same setup at positive coordinates still gives the same result.